The login flow test clicks the final action button without checking that the user can actually see it or what it says. A hidden or mislabeled button would still pass. The test should confirm the button is shown and carries the login-complete label before tapping it.

Right now the test waits until the recycler view lists the masked card "**** **** **** 1234". Then it looks up action_button_10 and calls performClick on it directly. performClick fires whether or not the view is visible, so the test proves navigation reaches TopFragment but says nothing about the screen a user sees. The same gap is being closed in the sibling job tests for add-card, change-payment and loan-all-select.

I'll keep the button in a local, then assert that its text equals activity.getString(R.string.login_complete_button_text). I take the text through takeIf { it.isShown }, so a hidden button yields null and the assertion fails with a clear mismatch. I compare against the string resource rather than a literal so the check follows localization. The other tests are also dropping raw resource ids in favor of R.string references. After that the click and the TopFragment wait stay as they are. The test should pin down both visibility and label at that moment.